Caption and body text styles are reached in several inconsistent ways across the app. Some code imports them from a `typography` or `theme` package, some calls `TypographyStyles.captionSizeN(MaterialTheme.typography)`, and some uses bare functions. The goal is one consistent way to get them from the shared `app.media` styles, so that component fonts resolve the same everywhere.

In `PropertyBarViewSize.font()` the styles come from `typography.captionSize9/11/13` and are read as properties on `MaterialTheme.typography`. Other components reach the same styles through `TypographyStyles.*(MaterialTheme.typography)` or plain function calls that take the typography object as an argument. The cause is that the caption styles live in more than one place and have more than one call shape. I'm consolidating on composable extension functions in `app.media`, called as `MaterialTheme.typography.captionSize11()`. I could have standardised on the `TypographyStyles` object instead, but the extension form reads naturally on the theme's typography, and several call sites already look close to it.

This file only needs its imports switched to `app.media` and the three `when` branches changed to call the functions. Small, Medium and Large should keep mapping to sizes 9, 11 and 13. Every other caller of the old `typography`, `theme` and `TypographyStyles` entry points has to move too, including `SimpleHeader`, where `titleStyle` becomes `headerStyle`. If the old definitions get deleted, the build probably catches any caller I miss. A test or preview check should confirm that each size still renders the same text style as before.